The settings header holder and its sibling view holders build their click events from two helpers, n() and p(). The names say nothing, so a reader can't tell which value is the row's position and which is its view type. Each click event should plainly carry the row's current adapter position and the holder's view type, read when the click happens, so receivers and maintainers can trust those fields.

In MainSettingHeaderHolder's init, four buttons (help, edit toggle, history edit complete, history delete all) each map their clicks to ViewHolderData(n(), p(), the button's R.id, myQnaTitle) and feed holderSubject. From how the values are used across the holders, n() is probably the adapter position and p() probably the view type. DestinationHolder, for example, compares n() to 2 to decide whether a row shows its title. But the naming gives no hint of this, and some holders pass p() for a position argument, which is confusing. I will use RecyclerView's own adapterPosition and itemViewType directly in the click lambdas. Both are read inside map, so each event still reflects the binding at click time. That keeps the existing lateinit caveat on myQnaTitle: a click before the first bind still throws.

The same swap has to happen in every holder that calls n() or p(). Where callers use named arguments, the names must change from ViewHolderData's current parameter names position, data and viewId to holderPosition, holderData and holderViewId, with tag kept. The helpers are probably removed afterwards, so I still need to check that nothing else calls them. One edge case: adapterPosition can be NO_POSITION for a row that is being removed, so receivers should probably tolerate -1. A test should tap the help button on a bound header and check that the event has that row's adapter position, the header's view type, R.id.helpButton and the title bound at that moment.